The download handler that relays file-box transfer results keeps two boolean settings under meaningless names, so nobody reading it can tell what they control. The failure path passes one and the success path the other. Give them names that say what they mean, without changing how downloads are reported, so the code is easier to maintain.

FileBoxHandler holds two booleans, flagOne and flagTwo, set from its constructor arguments after first being defaulted to false and true. In handleMessage, case 1 forwards flagOne to owner.onDownloadFailure, and case 2 forwards flagTwo to owner.onDownloadSuccess. Which value goes to which callback tells me what each one means. The first marks whether the download is a tcloud transfer, which matters when reporting failures. The second decides whether a finished file should trigger a media rescan. I rename the fields and the constructor parameters to tcloud and rescanMedia.

This is a pure rename. I am not tidying the redundant default assignments in the constructor, because that would mix behaviour-adjacent edits into a naming change. The fields are package-private, so other classes in the package could read them. They probably don't, but I should search for flagOne and flagTwo across the package before finishing. No test is needed beyond confirming that the build compiles and that each callback still gets the same value as before.